SydaLioActivity's state (the prescription type, the scanned number, the progress dialog, the two click listeners and the URI constant) is no longer reachable by direct field access or under its old constant name. The scan callback must read these through the activity's accessors while validating the scanned barcode exactly as before.

Right now both onMessage and onDone read SydaLioActivity.CONTENT_URI into a local uri that nothing uses. Each calls activity.getClass() as a null check. onDone then passes prescriptionType, pendingRxNumber, progressDialog, restartScanListener and retryListener straight from the fields into SydaLioFlow.validateScannedBarcode. The related classes are moving to getters in the same sweep: ScanMessageCallback, ScanErrorDialogs, RetryRefillClickListener and ExpressRxPrescriptionDialogListener. I'll do the same here rather than reopen the fields, so the activity stays consistent. To keep the change narrow I'll leave the unused uri local and just point it at emptyUri.

The risk is in the mapping, because SydaLioActivity's accessors don't mirror the old field names. I'm assuming the pending number is now getScanResult(), the restart listener is getOnShopClick() and the retry listener is getOnFinishClick(). I need to confirm each one really returns the value the old field held, and that the argument order still matches validateScannedBarcode. Otherwise the listeners get silently swapped. A test should check that onDone forwards those exact values in the same positions. It should also check that onMessage still delegates to LoginMessageHelper.handleMessage with a null second argument.